The dots under the top banner carousel on the video index screen can highlight the wrong dot, or a dot that does not exist, as the pager scrolls. The highlighted dot should always match the banner on screen, so users can tell where they are in the carousel.

The indicator is set up with `banners.size()` pages, but `onPageSelected` reduces the pager position modulo `views.size()`. In this branch there are at least two banners, and the view list can hold more entries than there are banners, probably so the carousel can loop. When it does, the reduced index can be at or past the banner count and land on a dot out of range. Reducing modulo `banners.size()` keeps the index inside the indicator's own range and matches what was handed to `setViewPager`. I keep passing the raw `position` as the second argument, as now.

I also want the number of pager views kept in a field, `mTopPageCount`, set from `views.size()` when auto-scroll is configured, so other code that needs it does not depend on this local list. Where that field gets read still needs a look. A test should use two banners with more views than banners and check that the selected index stays below `banners.size()`.